Reading the caller's number from a call's handle is written out by hand in several places, and they disagree on withheld numbers: some give null, others "". Withheld callers should be treated the same everywhere: no number shown, "Unknown" in the missed-call notification.

The same ternary appears in the CallService reject check, IncomingCall, IncomingCallBanner, IncomingNotificationHelper and three spots in OngoingCall. It takes the handle's scheme-specific part, so "tel:5550100" becomes "5550100". A null handle gives null in CallService, the banner and the notification helper, and "" in the other places. The banner and the notification helper then guard every later step, while the callers that give "" pass it straight to getContactNameFromNumber. I want one public static helper on CallService that every caller uses. It will return "", not null, because most callers already expect that and can display it directly.

Choosing "" means a few callers must change. The banner and the notification helper drop their null guards and call getContactNameFromNumber with "". I still need to check that it returns null, not some false match, for an empty number. The notification's "Unknown" fallback must test number.isEmpty() instead of null. In the reject loop, PhoneNumberUtils.compare now gets "" instead of null, and that probably still matches no entry, but I should confirm it. Tests should pin down three things: "tel:5550100" gives "5550100", a null handle gives "", and a withheld missed call is titled "Unknown".